The main screen activity no longer lines up with the popup menu item and settings classes it uses: it still refers to their members by names they probably no longer carry, so the app likely does not build. We also want a first-run launch test that starts the real activity under Robolectric. It should confirm that the config file is installed with the disk path filled in, that the engine starts with that config, and that the startup hint about the BACK button appears. For that, the test needs a reliable signal that startup has finished.

The activity builds its popup menu by calling menu.add and then setting two things on the returned item. It sets a flag saying the entry opens a submenu, on "Screen Fitting", "Screen Options" and "Misc. Settings". It also ORs 2 into a styling field on "Misc. Settings". It spells these opensSubMenu and displayFlags. When it reads preferences, every property lookup is guarded by a null check on settings.properties followed by settings.load(), repeated once per key from zoomQuality through pipEnabled and again for backButtonMessageCount. The menu item and settings classes probably now expose these as submenu, textStyle and loadSettings. If so, the activity is out of step with its collaborators and will not compile. The meaning at each call site stays the same; only the names move.

I am keeping this a pure rename at every site. It is tempting to fold the repeated null-check-then-load into one load at the top of the preference reading. I am not doing that here. The existing comment says a malformed value throws from the parse calls, and I want the existing order, and the point where the throw happens, to stay exactly as it is. Behaviour stays the same and the rename stays easy to review. The same goes for the ORed value 2 on the style field. It keeps its current value and only changes name, since I am not sure what the bits mean in the menu class.

The empty hook runInitialSetup, declared to throw Exception, becomes onPrepareExit. Probably that is the name the base class or its callers now invoke. It still has an empty body, so nothing runs differently inside this class. I need to check that every caller and any override uses the new name, so the hook is not quietly left uncalled.

For the test, the launch test starts the activity through an AppRun helper. It then reads ldosbox.conf from the files dir and checks that the ANDROID_SCALER and ANDROID_SDCARD placeholders are gone. It checks that the external files dir plus "/DISK" is written into the config and that the DISK directory exists. It checks that SDLActivity.arguments is exactly "-conf" followed by the config's absolute path. It also checks that the screen text contains "BACK button for application menu". To wait for all of that reliably, the harness needs to know when startup is over. The last thing startup does is create the PopupMenu, which the comment notes clearMenuState, BACK, MENU and openOptionsMenu all dereference. So I set startupDone = true right after menu = new PopupMenu(this). Setting it there means nothing observing the flag can see a null menu. If the method returns early, for example on the backButtonMessageCount path, the flag stays false. That is correct, but it is an edge case the harness has to handle.

A test that only holds the view tree also needs a way back to the activity. InputSurface is an inner class extending e.a.a.u, a base whose name is unclear. I give it a public final outer field holding MainScreenActivity.this. It cannot change after construction and adds no behaviour, so it is cheap to expose.

The test should pin down the first-run outcome the user sees. That means the config on disk with its placeholders substituted, the disk directory created, the exact engine argument string, and the BACK-button hint on screen. Beyond this file, I should check that startupDone is declared somewhere the harness can read. I also need to confirm that the menu item, settings and base-class renames all match what this activity now uses.